The page-stay recording helper on Tools is misspelled as pageRecondMethod. It is called from every activity's onPause and from tests, so the typo spreads across the codebase. Fix the spelling everywhere it is used, with no change in recording behaviour.

Right now ChooseSexActivity's onPause takes the current time and calls Tools.pageRecondMethod with visittime, currentTime, the title "性别选择" and the ChooseSex path. It makes the same call in both branches of Tools.isScreenOn; only the log line differs. The method name is simply misspelled. That makes it hard to search for and invites new callers to copy the typo. The helper itself is probably renamed in Tools, so every call site has to follow or the build breaks.

I'm doing a straight rename to pageRecordMethod rather than keeping a deprecated alias. An alias would leave two names for one thing. The callers I know of include MessageActivity, MoreActivity, the WebviewActivity paths, HealthyActivity, the Javadoc in HostptialbindlistActivity and MainScreenTest. Arguments and branch structure stay exactly as they are. The existing test that records twenty pages and waits for uploads should pass under the new name, which confirms nothing beyond the name changed.